When enabling PRT bridge tracing, if the sent-messages log opens but the received-messages log fails to open, the sent log is left open and nothing is traced. A later attempt should be able to open both files cleanly instead of leaking the half-open writer.

Right now the code opens mm_outputstreamSent first and then mm_outputstreamReceived inside one try. If the second FileWriter throws an IOException, the catch only traces a warning. The sent PrintWriter stays open and holds its file handle, while the received writer stays null. traceMessage needs both writers, so nothing is ever written. The open sent writer is also left behind, which probably gets in the way of a clean reopen later.

The fix is to close mm_outputstreamSent in the catch and set it back to null. The null check matters because the first open can fail too, and then the sent writer may not be set. I'm leaving mm_tracemode and the warning trace alone, and I'll update the comment to match. Other ways to reopen, such as closing on disable, still need a look. A test should force the second open to fail, then check that the sent writer is closed and null and that a retry opens both files.